This connect-metrics listener refers to opaque short names where the OkHttp and AndroidX APIs belong: an `h0` annotation, a map class `a_2`, a `g(Call)` override, and `call.request().g().g()` for the host. Sibling listeners in the same package are moving to the public library names. This class needs the same treatment so it builds against the real libraries and keeps matching the callbacks that composite dispatch invokes by name. Readers should be able to see which event each method handles and which URL parts get logged. Timing and logging behaviour must stay the same.

Today the class keeps a synchronized `startTimes` map built on an unclear `b.f.a_2` type. It overrides `g(Call)`, which only forwards to super. It overrides `connectEnd` and `connectFailed` with a `Protocol` parameter marked `@h0`. In `logConnectResult` it reads the host through `call.request().g().g()` and the path through `call.request().g().toString()`. None of these names say what they do, and they do not line up with OkHttp's public `EventListener`, `Request` and `HttpUrl`. The sibling listeners (`ConnectEventMonitor`, `OkHttpEventLogger`, `CompositeEventListener`) are switching to the public names in the same pass. `CompositeEventListener` forwards each callback by its named method, so a leftover `g` here would stop lining up with the rest.

I map each name by the role it plays, using the sibling classes as the key. There, `g(Call)` becomes `secureConnectStart`, `h0` becomes `androidx.annotation.Nullable`, and `request().g()` becomes `url()`, with the second `g()` becoming `host()`. The map type becomes `androidx.collection.ArrayMap`. `ConnectEventMonitor` uses `android.util.ArrayMap`, but I keep a library-side ArrayMap here so that only names change and the collection choice stays as it is. The `secureConnectStart` override stays a plain pass-through. Unlike `ConnectEventMonitor`, this class does not log or clear timing there, and I am not changing that.

The edge cases remain unchanged: the protocol can be null on failure, and an unresolved address gives a null `getAddress()`, which the existing catch only logs. Other files still holding the old short names need a look. A test should pin down three things. The overrides must compile with `@Override` against the real `EventListener`. The logged host must equal the request URL's host. The path passed through `stripQuery` must be the full URL string with its query stripped.